The generated binding class for the fragment_edit_choose_location layout takes its default binding component from an unclear helper, s.l.y.g.t.p3.f.i(), and types its list views with com.wellavex.dating.widget.RecyclerView. Those references make the class hard to read and maintain, and tie it to code whose purpose nobody can state. The non-deprecated inflate and bind entry points should instead use the standard default data-binding component, the list view should use the AndroidX RecyclerView type, and the explanatory comments should name the real source. Behaviour for callers should stay the same.

Today FragmentEditChooseLocationBinding has three convenience entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to its deprecated twin with the value from s.l.y.g.t.p3.f.i() as the component argument. The deprecated overloads already call ViewDataBinding.inflateInternal with that component, so the only odd piece is where the default comes from. I can't say what f.i() is beyond its name, but the contract these overloads document is "use the default component", and androidx.databinding.DataBindingUtil.getDefaultComponent() is exactly that. The comment in the deprecated two-argument inflate also points readers at f.i(), so it has to name the new source too, or the docs and the code will disagree.

I'm writing the call fully qualified, not adding an import. This class already spells out the old helper in full, so the edit stays one-for-one and doesn't touch its import block for DataBindingUtil. The RecyclerView import is a different matter. It moves from com.wellavex.dating.widget to androidx.recyclerview.widget, so every field and getter typed RecyclerView in this class changes type. Someone still needs to check that the layout XML really inflates a type the androidx RecyclerView can be cast to. Callers that relied on methods only the app widget had need checking as well.

The same substitution belongs in the sibling bindings: ItemFillSingle, FragmentEditChooseInfo, ItemFillMulti, ItemFrgMatch, DialogBoostDone, DialogTrailBasic and others. If they're left alone, the helper stays in use elsewhere. ItemFillMultiBinding's class comment describes itemList as the app's own widget, so that comment probably needs rewording too. A test should inflate and bind each binding through the non-deprecated overloads and assert that a non-null instance comes back and that the list field is an androidx RecyclerView.